The find-password step-two fragment, which shows the SMS code prompt, runs the resend countdown and checks the code, is written against a support base class and lifecycle methods with opaque one-letter names. These include `p`, `a`, `b`, `m`, the field `i` and accessors `a()` and `a(int)`. It is hard to read, and it does not line up with the documented Fragment lifecycle. It should use the standard support `Fragment` API, like the sibling registration and find-password step fragments. Behaviour must stay exactly the same: prompt text, initial button state, argument handling and cleanup on destroy.

Right now `FindPasswordStepTwoFragment` extends `android.support.v4.app.p`, written out in full rather than imported. It overrides `a(LayoutInflater, ViewGroup)` to build and cache `rootView`, and `b(Bundle)` to read "extra_phone" and "extra_uid" from the field `i`. It overrides `m()` to cancel the countdown timer, clear the handler and cancel any running tasks before calling `super.m()`. Inside, `a(R.string...)` fetches the prompt format string and `a()` supplies the context for the input method manager and the progress dialog. None of these names say what they are, so a reader has to guess which lifecycle step each method is.

I want it to extend `android.support.v4.app.Fragment` through a normal import. The methods become `onCreateView`, `onCreate` and `onDestroy`, and the body uses `getString`, `getActivity` and `getArguments`. The three sibling step fragments are getting the same conversion. Keeping this class in step means all step fragments read alike and can be checked against one lifecycle. One catch is that the standard `onCreateView` takes a third `Bundle savedInstanceState` parameter, and `@Override` will reject the old two-argument shape. So the signature has to grow that parameter even though the body ignores it. I'm keeping it a straight rename rather than restructuring. The cached-`rootView` pattern, the `bundle != null` guard and the cleanup order in `onDestroy` all stay as they are. In that order the timer is cancelled first, then the handler and tasks are cleared, and the super call comes last.

For edge cases, `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so it should not be null there. `getArguments()` can be null when the fragment is created without a bundle, and the existing null check handles that. Because `rootView` is reused, the views and listeners are still wired up only once.

Beyond the siblings, whatever code creates and hosts these fragments probably refers to the old base type or method names and still needs a look. A test should show that the fragment reads phone and uid from its arguments. It should check that the prompt is formatted with the phone, that the next button starts disabled, and that after destroy the timer is stopped and running tasks are cancelled.